The chord table tests check that each chord's frets sound the right pitch classes and that its fretted notes fit within a 4-fret span. They never check that those notes actually fall on the 4-fret diagram drawn from the chord's baseFret. A chord whose frets are compact but whose baseFret is wrong passes, yet it renders off the diagram or misplaced for users. The tests should fail whenever any fretted note falls outside the four frets shown starting at the chord's base fret, for both the chord tables and the key-chord tables.

Right now `assertSoundsChord` takes the tuning, root, quality, the chord's name and its frets array. It checks that the array length matches the tuning. It checks that the sounded pitch classes equal the chord tones, or the tones minus the fifth when the chord has more than three tones. Then it filters out open and muted strings and requires the highest fretted value minus the lowest to be at most 3. That span check is independent of `baseFret`. A shape spanning frets 5–8 with `baseFret` 3 passes, yet the diagram drawing frets 3–6 can't show it. The actual cause of bad diagrams, a `baseFret` inconsistent with the frets, goes untested.

The helper needs `baseFret`, so I'll pass the whole `Chord` (from `com.elterio.enyamusic.common.model`) instead of adding another parameter beside name and frets. It derives `name` and `frets` locally, so the rest of the body barely changes. Both call sites already hold a `chord` object: the chord-data loop and the key-degree loop. They simply pass it through. I'm replacing the span check rather than keeping it alongside. Requiring every fretted note to satisfy `fret - baseFret in 0..3` already implies a span of at most 3 and also pins the window's position. Keeping both would be redundant.

The edge cases are open strings (0) and muted strings (negative). Neither is drawn as a fretted dot, so the condition skips anything `<= 0`, matching the old `> 0` filter. A chord with no fretted notes trivially passes, as it did before. I'm assuming the diagram's first row corresponds to `baseFret` itself, hence the range 0..3 rather than 1..4. It's probably worth confirming that against how the renderer and the JSON data define `baseFret`, since an off-by-one there would make every chord fail or mask real errors.

The failure message should name the chord and its frets and say it is off the diagram, so a bad table entry is easy to find. The test then pins down that every shipped chord's fretted notes lie within four frets starting at its base fret. Any data files that fail need their `baseFret` corrected.